In the file list, files whose extension isn't recognised show the wrong content. Their rows are recycled holders, so the name and icon of whatever file was bound there before stay visible. Unknown files should show their own name and no leftover icon.

The bind method lowercases the extension with Locale.ROOT and switches on it. The recognised cases set up the title or name and an image in iv. The default branch does nothing, so an unrecognised file gets only the listeners that are attached after the switch. Holders are recycled, so such a row keeps the previous file's text and image. A pending Glide load from that earlier bind can also finish later and fill iv with the wrong picture.

In the default branch I set the name from file.getName() on whichever holder type this is: title for FileViewHolder, name for DetailViewHolder. Then I call Glide.with(...).clear(iv) to cancel any in-flight request, and set the drawable to null, rather than picking some generic icon. I also update the comment above the switch to say what unknown files now get. A test should bind a recognised file, then an unknown one, to the same holder. It should check that the name updates and the image is empty, for both holder types.